On some devices the Wi-Fi IP address in a speed test result is not a plain dotted address. String.format uses the default locale, which can render the digits in a non-ASCII numeral system. The address should always come out as ASCII digits, whatever the device language.

SpeedTestResult unpacks the Wi-Fi IP integer into four octets by shifting and masking with 255. It then builds wifiIp with String.format and no explicit locale. That means %d follows the device's default locale. On locales such as Arabic or Persian, the formatter can emit native digits, which produces an address that other code or a backend cannot parse. Lint also flags this pattern.

The smallest fix is to pass Locale.US to that one format call and import Locale. I could build the string by concatenation instead, but an explicit locale keeps the existing format string readable and matches the Locale.US toLowerCase fix in AppPerformance. The octet extraction does not change. Any other locale-sensitive format calls probably need a look too. A test should set the default locale to one with non-ASCII digits and check that a known packed integer yields the expected ASCII dotted string.